The My Health test host can only reach the My Health tab at startup, inside its launcher. New tests for screening results need to return to the tab and need to click items that may sit below the visible part of a scrolling list. Tests should be able to reselect the tab at any point and click entries whether or not they are on screen.

Right now `openMyHealth` starts the user logged in and runs the server setup. Then, inside `onActivity`, it sets the bottom navigation's selected item to `navigation_main_health` and waits until the shown fragment is `MyHealthTabsFragment`. Because that logic lives inline, a test that has navigated away cannot go back to the tab without copying it. I'll move it into a public `openTabAgain(activity)` and have `openMyHealth` call that, so startup works exactly as before.

The second gap is clicking a Compose node that may be off screen, such as the last "health outcomes" entry on the results screen. I'll add an extension on `SemanticsNodeInteraction` that tries `performScrollTo` and then clicks. The scroll is wrapped in `runCatching` because a node with no scrollable ancestor would make it throw, and in that case a plain click is still what I want. Tests should check that the outcomes list opens after such a click, and that the tab can be reselected after leaving it.